Several public parsing methods in DoctorJsonParser take a String parameter named only `str`. Callers and IDE hints learn nothing from that name about what the argument is. parseDoctors is the worst case: its null-check reports the parameter as "json" while the parameter itself is called `str`, so an error message names an argument that does not exist in the signature. The wanted outcome is for these parameters to carry meaningful names that match what they hold. Messages and signatures should then agree. No parsing behaviour should change.

Four entry points in this parser take their input as a String called `str`: parseBookingInfo, parseExamItems, saveDoctorRelations and parseDoctors. Each one either wraps the string in a JsonObject2 or feeds it to a JsonTokener and checks that the result is a JsonObject2. In parseDoctors, Intrinsics.checkNotNullParameter(str, "json") already uses "json" as the reported name. The name in the signature and the name in the diagnostic have drifted apart. That mismatch is the concrete defect. The other three are the same readability problem without a visible symptom.

I'm renaming the parameter to `json` in parseExamItems, saveDoctorRelations and parseDoctors. That matches the string literal already passed to checkNotNullParameter in parseDoctors, and these methods parse a whole JSON document. For parseBookingInfo I'm using `response` instead, since it reads as the raw server reply. It also avoids clashing with its local `json`, which holds the JsonObject2. If I renamed that parameter to `json` as well, it would shadow or collide with that local. I'd then have to rename the local too, which is more churn for no gain. The alternative of changing the literal "json" to "str" would fix the mismatch but keep the uninformative name, so I prefer fixing the parameter.

Each rename has to reach every use inside the method body. In parseBookingInfo that means the isNullOrEmpty check and the JsonObject2 constructor. In the other three it means the JsonTokener call and, in parseDoctors, the null-check argument. Java callers pass arguments by position, so other call sites probably need no change. It is still worth confirming whether anything calls these from Kotlin with named arguments. Behaviour is unchanged, so existing parser tests should keep passing as they are. The one thing a test could pin down is that parseDoctors given null throws with the parameter name "json" in the message.